The activity calls unclear helpers, b.i.b.a_2.a and b.i.b.a_2.c, to look up the status bar color and the back-arrow drawables. Nobody can tell from those names what they do, and they tie the code to an internal class path. Other screens use the same helpers, for example for permission checks. The wanted outcome is the same behaviour as now, reached through the standard, documented AndroidX compatibility APIs. That makes the code readable and maintainable, and lets it build against a stock support library.

The activity reads the color R.color.textView_body through b.i.b.a_2.a(this, ...) before setting window flags for the status bar. It picks R.drawable.ic_arrow_back or ic_arrow_forward through b.i.b.a_2.c(this, ...), depending on whether the stored language is "en" or "ar". From the arguments (a context plus a color or drawable id) and the way the results are used, these helpers probably match ContextCompat.getColor and ContextCompat.getDrawable. The same obscure class is probably behind permission checks elsewhere, with b.i.a.b_2 probably covering ActivityCompat. The names say nothing, which is the real problem.

I'll call androidx.core.content.ContextCompat directly, with fully qualified names, so no import block has to change. Writing local wrappers would only trade one opaque name for another. Using Context.getColor and getDrawable directly would lose the compatibility handling for older API levels, and this file already guards for SDK 21. The language branching stays the same. For any language other than "en" or "ar", including a null one, the layout's own drawable is kept, because equals is called on the literal.

Other call sites need the same treatment. In PickImageClickListener, a_2.a with a permission string is really checkSelfPermission, and b_2.a is shouldShowRequestPermissionRationale. Each overload has to be matched by its arguments, not by its name alone. After that, I still need to check whether any references to the b.i package remain and whether it can be dropped. A test should confirm that the status bar color and the arrow drawable for each of "en" and "ar" come out the same as before.